The rating dialog keeps the chosen star count in a shared mutable integer holder whose type, ih.n_2, and field name, a, say nothing about what they are. Anyone reading the star actions, the submit button handler or the keyboard "done" handler has to look up what that type is before they can see that a single number is passed between them. The holder should be a plain, well-known mutable int reference, used the same way wherever the star rating flows. Star selection and submit behaviour must stay exactly as they are now.

Right now RatingStepAction receives the holder as its target. In execute, each of the five cases writes stateIndex plus one (1 through 5) into its field a, then updates the binding and calls ViewUtils.focusFeedback. SuccessFragment creates one holder and hands that same instance to all five star actions. FeedbackSubmitAction reads the value when the rate button is pressed. RateDialogEditorListener reads it when the editor action id is 4, 5 or 6. So the holder is only a boxed int that is written by the stars and read at submit time, but its type name hides that.

Kotlin's standard library already has exactly this: Ref.IntRef, with a mutable element field. I want to use it rather than keep ih.n_2 and only rename its field, because IntRef is the type anyone will recognise as a captured mutable int. Something heavier, such as an atomic integer, is not needed, since the stars and both submit paths probably all run on the main thread. In RatingStepAction, the constructor parameter becomes Ref.IntRef and each case writes to element. The field keeps its general Object type and is still cast at the point of the write.

The type has to change at every point that shares the holder, or the constructors will no longer match. That means SuccessFragment, where the holder is created, and the fields and constructor parameters of FeedbackSubmitAction and RateDialogEditorListener. The download counter in DetailWpDoubleFragment and DownloadCompleteCallback, and the ad-poll counters in TaskRunnable, use the same holder type, so they move to IntRef in the same pass. One edge case needs care: if the user submits without tapping any star, the value passed is whatever the holder starts with. IntRef starts at 0, and the old holder probably did too, but that still needs a check. A test should tap star k and confirm that both the rate button and the editor action deliver k. It should also confirm that submitting with no star selected passes the same default as before.